Several shared classes, including the login service and the business data model, have moved to Kotlin, and their accessors changed shape. The chat dialog still reads them the old way and no longer compiles. It should build again with unchanged behaviour.

The dialog reads the advice status through getDR_ADVICE()?.getStatus(), which fits Java getters. The WeiBo toggle reads service.loginData.bindWeiBo, which relies on Kotlin turning a Java getter into property syntax. Now BusinessData probably exposes DR_ADVICE and status as Kotlin properties, so the getter calls no longer resolve. LoginService probably declares getLoginData() as an ordinary function, so property syntax no longer works for it. The fix is to follow each declaration as it is now: property access for BusinessData, and an explicit getLoginData() call on the service. Adding adapter getters or @JvmName shims would only hide the mismatch.

The logic has to stay the same. A null mBusinessData or DR_ADVICE still gives a null status, which hides the analysis entry. Unbound accounts keep their current path. Other callers of loginData, userId, AppConfig.application and the BaseBuildConfig URLs need the same fix. A compile check plus a quick run of the ANSWER, REQUEST and null status cases would confirm nothing changed.